The back-press tests on the main menu leave gaps. The close-everything test opens the menu directly instead of reaching it with back. The expiry test only checks that the app is still running after the warning runs out. It never confirms that the next back shows the "再按一次退出程序" warning again. I want one test that walks the whole real sequence and pins down each step.

Right now there are two tests in MenuFragmentTest. backTwiceOnTheMenuClosesEveryOpenScreen calls getSlidingMenu().showMenu() itself, so it never exercises the path where back opens the menu. It then opens the settings screen and checks that one back warns and a second back finishes both screens and empties threadPool. backOnceOnTheMenuOnlyWarnsAndTheWarningRunsOut does use back to open the menu and get the warning. After AppHost.run(2600) it presses back once more and only asserts !isFinishing(). That passes whether or not the warning was re-armed, so it says little about the expiry.

I want to fold both into backOnTheMenuWarnsOnceThenClosesEveryOpenScreen. It starts with back to show the menu, then back to get the warning, then lets 2600 ms pass. I call ShadowToast.reset() so any later toast text must come from a new warning, not the stale one. It then opens ActivityCrafterSetting through the menu button and follows it. The next back must produce the warning again without finishing main, which proves the timeout reset the state. The existing tail stays as it is: one more back finishes main and setting and leaves the thread pool empty. That also covers the case where a sub-screen is open while the warning window restarts. One start of FragmentsController covers what two did before.